In the attachment upload dialog, the derived upload state that treats a freshly opened source chooser as "uploading" is stored in a variable named `tmpGeneralState`. That name says nothing about what the value means. The comment next to the close icon is also wrong: it says `onClose` uses that state, when the handler that does is `onAcceptClick`. Please give the state a name that describes it and fix the comment. Readers need to see at once which callbacks use the chooser-aware state and which use the plain one. Behaviour must stay the same.

Right now the composable reads `generalState` from the view model. It then builds `tmpGeneralState` by calling `generalState.plus(...)` with `UploadDocItemStatus.Uploading` when `isButtonClicked` is true, and `Uploaded` otherwise. The chooser click sets `isButtonClicked` to true before calling `showSelectSourceDialog()`. The derived value is passed to the content as its `generalState` and to `onAcceptClick` through `closeView(tmpGeneralState)`. The navigation close icon calls `closeView(generalState)` and bases its enabled check on the plain state. The comment above `BAMobilUI` credits the chooser-aware state to `onClose`, which does not match the code. That is the concrete confusion I want to remove.

I'm renaming the variable to `generalStateWithChooser`, because that is exactly what it is: the plain state plus the chooser being open. I'm correcting the comment to name `onAcceptClick`. I considered merging the two states or switching the close icon to the derived one. Either would change behaviour. The navigation icon's enabled flag would then depend on the chooser click, and I don't want that in a naming cleanup.

Every use of the old name needs updating: the declaration, `onAcceptClick`, and the `generalState =` argument. Kotlin scoping keeps this local, but I'll compile to be sure nothing else in the file refers to it. No tests need to change. Any existing UI test should still show that the accept action counts as uploading after the chooser opens, while the close icon follows only the view model state.